The clock-direction checks in MiscHelpers (checkClockTime, checkClockSkew, checkClockDirection) read the wall clock again inside each comparison. The "less than" and "equal" tests can therefore see different later readings, and the message printed may not match a single observation. Each check should decide its outcome from one later reading compared against startTime, so the printed result is consistent.

In each of checkClockTime, checkClockSkew and checkClockDirection, startTime is taken once. Then System.currentTimeMillis() is called again in the if test and once more in the else-if test. The three branches are meant to be exclusive outcomes of one comparison, but they are really two comparisons against two different samples. Say the first extra reading equals startTime and the next has ticked forward. The "<" test fails, the "==" test sees the newer value and also fails, and the forward message prints even though the observed interval was zero. The fix is to read the clock once into a local, now, and compare only that value in both tests. Restructuring with a subtraction or a compare call would work, but it changes more than needed and hides the intent.

The javadoc on checkClockTime currently explains that each comparison takes a new reading. That stops being true, so I trim it to the wall-clock note, which still holds. The first branch remains reachable only if the system time steps back. The same pattern recurs in other classes, such as MiscHelper, PlainLayoutActivity and ClockSampler, and they should get the same change and comment cleanup. A test could stub the time source to return a fixed sequence, for example equal then greater. It should assert that exactly the "stood still" message prints and that only two readings are consumed.